The empty-state view's loading and error methods are being renamed, and this activity still calls them by the old names, so it has to move to the new names for the project to build. The screen's behaviour must not change.

In this activity the empty view is looked up after initRefreshView and put straight into its loading state. When showEmptyView runs, it makes the view visible and switches it to the error state with a retry listener. On a tap, that listener logs the event, calls currentFragment.refresh(), and puts the view back into loading. I only need to point those three calls at resetAsFetching and resetAsFailed. The retry listener, its order of refresh then loading, and the visibility call all stay as they are.

I could keep the old names as deprecated aliases on the view and leave callers alone. I would rather move every caller now so no code is left on the old names. MartshowActivity, C2CProfileSelfActivity, AfterSaleDetailActivity and the other screens get the same mechanical edit.

The test here is mostly that the project builds. It should also pin down two things: the screen opens in the fetching state, and a retry tap refreshes the current fragment and returns the view to fetching.